The media description handed to the player cannot say which short intro sound to play before the recitation. It also has no settable end-of-range value. The new player service needs both, and it reads the clip list by a different accessor name than the one this class offers.

Today MediaInfo carries an id, a path and its soundClips, which it exposes through getSoundClips. It has setters for title and parentId, but nothing describes an intro sound or a range end. The new PlayerService plays the intro first, where one is set, and then plays the range from the first clip's start to the last clip's end. So MediaInfo needs a nullable introSound with a getter and setter, where null means no intro.

I also add a public int rangeEnd that starts at 1, with setRangeEnd. How the player reads this field is still unclear and needs a look. I rename getSoundClips to getClipList. That means every caller of the old name has to be updated, and the build will catch any I miss. Tests should check two things: a MediaInfo with an introSound plays that sound before the clips, and one without it starts straight at the range.